The permission check on PermissionHelper is named `lacksPermission`, but it returns true when every requested permission is already granted. Callers read as if they take the granted path when permissions are missing. The method should be renamed so its name matches what it returns, with no change in behaviour.

Today `lacksPermission` loops over the given permissions and returns false as soon as `ContextCompat.checkSelfPermission` reports one as not granted. Its Javadoc already says it returns true only when all are granted. The name is simply inverted. `getPermission` calls it to decide whether to post the granted callback right away. Call sites such as PhotoHelper, LoginActivity, VersionHelper and the NavBar popups read backwards. ShareHelper's `!lacksPermission(...)` guard is the most confusing: it actually means "not all granted". I'm renaming it to `hasPermission` rather than flipping the logic to fit the old name. Flipping would touch every condition and risk inverting behaviour somewhere.

This is a pure rename, so every caller has to be updated in the same change, or the build breaks. I'll also search the project for any remaining `lacksPermission` references. No logic changes, so the existing behaviour is what a test should pin down. The method returns true when all permissions are granted, and false if any one is denied. With all granted, `getPermission` posts the granted callback directly rather than requesting.